The payment and more-game code in the main activity is hard to read because its parameter and variable names say nothing. The billing callbacks and the code-to-purchase lookup take a `paramString` that is really the item alias, and an `int paramInt` that is really an error code. `showMoreGame` takes a boolean called `msg`, which sits right next to `Message` objects. The more-game button's layout params are named as if they were for an ad. I want names that say what each value is, so the purchase path is easier to review, with no change in behaviour.

At present the `EgamePayListener` callbacks `paySuccess`, `payFailed` and `payCancel` each receive a `String paramString`, and `payFailed` also gets an `int paramInt`. The string is the item alias that the SDK reports back. `paySuccess` passes it to `getMessageType`. That method compares it against `GoldCode`, `DeepSeaBombCode`, `UnlockCode` and `ReviveCode`, and builds a `Message` that `updateGame` acts on. The integer in `payFailed` is only printed into the failure text, so it is clearly an error code. The generic names hide all of this, and a reader has to trace the calls to learn what each value means.

Two other names mislead more directly. `showMoreGame(boolean msg)` uses `msg` for a flag, even though the body builds a `Message` called `message`, and `getMessageType` uses `msg` for an actual `Message`. In `onCreate`, the button's layout parameters are called `adParams`, but they belong to the `moreGame` button. The click listener's `arg0` is just the clicked view.

I am renaming only. The alias parameter becomes `alias` in all three callbacks and in `getMessageType`. The integer becomes `errorCode`. The boolean becomes `show`. The layout params become `moreGameParams`. `arg0` becomes `view`. I could also rename the constants or restructure `getMessageType`, for example by folding the two loops together. That would mix a behaviour-sensitive edit into something that should be purely cosmetic, so I am leaving the logic, the message strings and the comments exactly as they are.

The main risk in a rename like this is shadowing. If `MainActivity` already has a field named `alias`, `show` or `view`, the new parameter names would hide it inside these methods. In this code every use of the old names is a local read, and no field access is meant, so a hidden field would not change what runs. I still want to check the class for such fields so nothing reads oddly. `moreGameParams` is a new local, so it needs to be unique within `onCreate`.

The interface `IActivityRequestHandler` should use the same vocabulary. Its `showMoreGame(boolean is)` becomes `showMoreGame(boolean show)`. The `num` parameter of `buyDeepSeaBomb` and `buyGold` becomes `index`, which matches how the value picks an entry by position. Java does not require implementing methods to use the interface's parameter names, so this compiles either way. The `buyGold` and `buyDeepSeaBomb` implementations in this activity probably still use `num`, though, and they still need a look so the two files agree.

Since behaviour must not change, a test should pin down what `getMessageType` returns today. "113668" should give `BUYGOLD` with `arg1` 2, as the existing comment says. Every entry of `GoldCode` and `DeepSeaBombCode` should map to its own index under `BUYGOLD` and `BUYSTEELBALL`. `UnlockCode` should give `BUYUNLOCK`, and `ReviveCode` should give `BUYREVIVE` with `arg1` 0. An unknown string should give `what == -1`. For `showMoreGame`, passing true should post `SHOWMOREGAME` and passing false should post `HIDEMOREGAME` to `mHandler`. Beyond that, the project compiling cleanly is the main check that the rename is complete.